The floating view's window setup in FloatingView passes bare integers for the layout params' format and flags. Nobody can tell what 1 and 1288 mean without looking them up. The setup should state its window behaviour readably, and the window must behave exactly as it does now.

When FloatingView adds its root view through windowHelper, it builds a TYPE_APPLICATION layout param with WRAP_CONTENT size at rawX and rawY. It then sets format to 1 and flags to 1288. Broken down, 1288 is 1024 + 256 + 8. Those are FLAG_FULLSCREEN, FLAG_LAYOUT_IN_SCREEN and FLAG_NOT_FOCUSABLE. A format of 1 is PixelFormat.RGBA_8888. I will spell these out with the platform's own constants, OR-ing the three flags, and import PixelFormat. The values come out the same, so the window should still go over the status bar, lay out against the whole screen, and leave key focus with the activity underneath.

I could keep the literals and add a comment, which is roughly what YlGameActivity did before. It now uses Window.FEATURE_NO_TITLE and FLAG_FULLSCREEN, so named constants fit the rest of the code better. Other literal flags in this file may still need a look. A test only needs to show that the built params still carry format 1 and flags 1288.